The main viewer window class is still called ViewerFrame2, a name that tells readers nothing. The third-party launcher features (Cerner VDI, GE, Promedicus and the rest) refer to it in their frame-extender hooks. The class is being renamed to ViewingFrame, and these integrations need to keep compiling and behaving as before.

Each ThirdPartyLauncherFeature subclass overrides createDefaultFrameExtender, which takes a VersionedFeature and the frame, typed as Viewer.Gui.Mainframe.ViewerFrame2. In CernerVdiFeature the override casts the feature to CernerVdiIntegration and gives the toolbar button only to viewer frames. The frame type is being renamed to ViewingFrame. So the import and the parameter type in every override have to follow, or the @Override no longer matches the base signature and compilation fails. The bodies call methods such as getFrameType and getSession or pass the frame to constructors, and I am leaving them alone.

I could keep a deprecated ViewerFrame2 alias so the overrides stay valid, but the old name would linger. A plain rename across all subclasses is cleaner: CernerVdi, GeAw, MediRad, Promedicus, RisWeb, Cadens, GeOneView, Softek, ArsMetroEpic, TraumaCad, IntelliSpacePortal and ResolutionMd. The base class and any remaining callers probably need checking too. A clean compile is most of the check. A test should still confirm that viewer frames get the Cerner extender and other frame types get none.